DsMaterial is meant to turn our design-system theme into the colour scheme and shapes that Compose Material 3 expects, but today it hands back its own wrapper types, not Material's. It also reads the palette and border tokens through getter-style calls and names that don't match how the theme exposes them. As a result, the theme can't be passed straight into MaterialTheme. Please make createColors and createShapes produce the real Material 3 colour scheme and shape set. Keep the current role mapping and brand fallbacks exactly as they are, so Material components pick up our colours and corner radii.

Right now createColors returns a ColorScheme2 and createShapes returns a ShapeSet, and neither is the type Material 3 takes. Every token is read through a call. The colour scheme is read as dsColorScheme.background() or onAccent(). The brand fallbacks come from ColorPalette4.brand() and brandLight(), and the scrim from ColorPalette4.scrim(). The radii are theme.borders.radiusXs() and its siblings, each wrapped by ColorDefaults.cornerShape. The design-system colour scheme is a plain data class of Color properties, so none of these call forms fit it. The border radii and brand colours are also plain values: DsThemeBorders has radiusXs through radiusXl as Dp, and DsThemeBrand has base and light. The palette indirection and the wrapper types are the reason the mapping can't plug into MaterialTheme.

My fix is to return androidx.compose.material3.ColorScheme and Shapes directly. I'll read every token as a property: dsColorScheme.background, the brand fallbacks from DsTheme.brand.base and DsTheme.brand.light, and the scrim from DsTheme.colors.scrim. DsTheme.colors probably resolves to DsThemeColors, where scrim is a translucent black; I still need to check that group. The code also suggests a second route, which is to keep ColorDefaults.cornerShape as a corner-shape helper. I'd rather call RoundedCornerShape with the Dp radius itself. That is all the helper would do, and it removes one more indirection between the tokens and Material. The brandColor members are read as SurfaceBrand, TextBrandStatic, SurfaceBrandLight and TextBrand. I need to confirm DsBrandColor really exposes them under those capitalised names, because the old lowercase names won't resolve otherwise.

The mapping itself must not move. Each of the four base roles falls back on its own when brandColor is null. Primary goes to the brand base and onPrimary to onAccent. Secondary goes to the brand light colour, and its variant goes back to the brand base. So a brand that supplies only some of these still gets sensible values for the rest. The slot reuse described in the comment also stays as it is. onSurface takes onBackground. surfaceVariant and surfaceContainerHigh take background. surfaceContainer takes inverseSurface. surfaceDim takes surfaceContainerLowest. onError keeps using onAccent, and surfaceTint keeps using surface. The comment line that says "onAccent()" should lose its parentheses so it matches the property.

createShapes keeps reading DsTheme on every call and maps each size to the matching radius. With the values as currently defined, that is extraSmall 4dp, small 8dp, medium 12dp, large 16dp and extraLarge 24dp. I'm adding the imports for RoundedCornerShape, ColorScheme, Shapes and Typography. The middle of this object probably has a typography builder that should return Material's Typography as well. I need to look at it so the whole object is consistent.

Other code also needs a look. Whatever currently consumes ColorScheme2 or ShapeSet from these functions, probably the DsTheme composable that wraps MaterialTheme, must now accept the Material types. Any remaining references to ColorPalette4 or ColorDefaults.cornerShape elsewhere should be checked too. Material's ColorScheme constructor has many parameters, so it matters that every named argument exists in the Material 3 version we depend on, especially the surfaceContainer family and surfaceBright/surfaceDim.

A test should pin down three things. First, with brandColor null, primary equals DsTheme.brand.base, secondary equals DsTheme.brand.light, onPrimary equals the scheme's onAccent, and onSecondary again equals the brand base. Second, with a brand colour supplied, its four values win. Third, the shared slots really share a value, for example that onSurface equals onBackground and surfaceDim equals surfaceContainerLowest, for both the light and dark schemes from DsColorSchemeProvider. For shapes, the test should assert that each size is a RoundedCornerShape with the matching DsThemeBorders radius.